The MQTT client integration test checks the published analytics event only by searching the raw message for quoted substrings such as "home_card_clicked" and "u1". That passes even when those values end up in the wrong fields or the payload shape is broken. The test should verify that each value sits in its intended place in the JSON body, so structural regressions get caught.

Right now the test waits up to 10 seconds for the message, checks that it starts with the "prod/android/events " topic prefix, and then runs three `contains` checks on the whole string. Those checks prove only that the strings appear somewhere. A mix-up such as the event name landing in `type`, or the user id sitting in the wrong object, would still pass, and nothing checks the screen property or the login state at all. Since the message is the topic, a space, and then a JSON body, I'll take everything after the first space and parse it with Gson's `JsonParser`. Then I can assert on exact paths. `event.super_property` should have `name` equal to home_card_clicked and `type` equal to CLICK_ACTION_EVENT. `event.property.screen` should be home. `user.user_id` should be u1, and `user.state.is_logged_in` should be true.

This means importing `JsonParser` and making sure Gson is on the test classpath, which still needs checking in the build setup. Parsing also makes the test fail loudly on malformed JSON, which is what I want. I keep the topic-prefix assertion as it is, because it is the only check on where the message goes. Splitting at the first space is fine, since the topic contains no spaces.